The multi-image layout detaches and re-attaches all of its image views on every layout pass, including the pass that runs inside its own measure step. This churns the view hierarchy on each measurement and can leave the children measured against a stale arrangement. The image views should stay attached once added, so each pass only refreshes click handling and bitmaps. Measurement should also reflect the freshly computed arrangement.

Right now layoutImages() calls removeAllViews() and then addView() for each of the first mImageCount image views with mParams[i]. onMeasure() calls it too, once containerWidth is non-zero, and it does so after super.onMeasure() has already measured the children. So every measure tears down the hierarchy and rebuilds it, which probably triggers fresh layout requests. The measurement that was just taken also describes the old children and params, not the new ones.

I want to keep the views attached. I'll clear the container only when the first image view is not already our child, which covers the first attach and the case where the view set has been swapped. Then each view is added only if its parent isn't this layout. Click listeners and bitmaps are still set on every pass. I also want super.onMeasure() to run after layoutImages(), so RelativeLayout measures the updated params. Some edge cases still need checking. When mImageCount shrinks, leftover children stay attached, because only index 0 is checked. Params that change for a view already attached are not reapplied through addView. Whether the params are mutated in place needs a look. A test should confirm that repeated measures keep the same child instances, and that the children get measured with the current params.